The map screen has a right-hand drawer that the layout already reserves for a map legend, but nothing fills it. If a user swipes it open it is empty, and nothing in the UI suggests it exists. The status area on the map also stays blank when an overlay layer is switched on, so users get no feedback while tiles load or when there is no data. I want the legend to appear in the right drawer, and I want it reachable from the options menu as well as by an edge swipe. I also want the status area to reflect the overlay currently selected.

In onCreate the activity puts a NavigationDrawerFragment into the left drawer and only does so when none is already attached, so the fragment survives recreation. It does nothing for the right drawer or for the status container. The options menu offers save-map and print-map entries and handles them in onOptionsItemSelected, but it has no way to open the END drawer. The method that switches a tiled overlay calls mapView.setTiledOverlay(layer), returns true, and tells no other component about it.

I will use the same guarded-replace pattern for R.id.drawerRight with a MapLegendFragment and for R.id.map_status_container with a MapStatusFragment. Keeping the findFragmentById null check matters. Without it, rotating the screen would replace the restored fragment in each container with a fresh copy. The legend content should not be built eagerly. A DrawerStateListener, wrapping an ActionBarDrawerToggle with legend open and close strings, fills the legend when the drawer opens. To support that, the activity exposes a poiLegend getter that looks up the fragment by container id. That lookup can return null after a configuration change or before the transaction commits, so the getter has a nullable type instead of holding a cached reference. A legendListenersAdded flag lets the listener register the legend with the stores only once, rather than on every open. I will also add a pendingDrawerAction Runnable that runs after the left drawer closes, plus a getRouteDatabase() accessor, probably for the listener's or the fragments' use. Whether those consumers actually reset the flag and the runnable still needs a look.

For discoverability I will add a menu item keyed by R.string.menu_map_legend, the same string-id-as-item-id convention the save and print entries use. Selecting it calls drawerLayout.openDrawer(GravityCompat.END). When an overlay is applied successfully, the status fragment is told through showOverlay(layer). I use a safe cast there, so the call is skipped if the fragment is absent. The early return when getTiledMapLayer yields null means the status fragment is not updated for unknown layer ids. That seems right, since nothing changed on the map.

Other pieces have to land alongside this. The two new string resources for the toggle, the menu string, the fragments themselves, the listener class, the drawables the status panel uses (loading and no_data), and an indeterminate progress bar view for it. RouteDatabase needs a getOrCreate like TrackDatabase has.

A test should check three things. After recreation, each container holds exactly one fragment. Choosing the legend menu item opens the END drawer. Applying a valid overlay reaches the status fragment, while an invalid layer id leaves it untouched. It should also check that opening the drawer twice registers the legend's listeners only once.